When a channel connection drops and a reconnect is scheduled, the new status (for example "Server restarting…" or the retry count) does not reach the screen or the notification until something else triggers a refresh. Users are left looking at an old status while the app is actually retrying. The connection code is also hard to work on: it builds the WebSocket upgrade by hand with unclear types and field names. It also cannot tell events from an earlier socket apart from the current one's. Reconnect status should show at once, and only the latest socket's events should count.

Today `connect()` builds the request and then does the whole WebSocket upgrade inline. It rejects a caller-set Sec-WebSocket-Extensions header and copies every setting of the shared client but one into a fresh builder. It checks the protocol list, adds the Upgrade, Connection, Sec-WebSocket-Key, Version and permessage-deflate headers, and queues the call on the dispatcher under its lock. All of this is written against types with unclear names (`r1.p_2`, `E1.g_2`, `A.k_2`, `f0.b_2`). Sending goes through `g(1, …)` and closing through `b(reason, code)`. None of it reads as what it is: an OkHttp client opening a WebSocket. The client's own `newWebSocket(request, listener)` does the same upgrade, so I will build a normal `Request` with the two X-Echo headers (version 4, build 128) and call that. `send(text)` and `close(1000, …)` replace the opaque calls. The close reasons stay "Closed" and "Server change", and the code stays 1000.

The visible bug sits in `scheduleReconnect`. Both the "server restarting" branch and the backoff branch update `statusText` and post the reconnect task. Neither one tells the service. `setState` and `connect()` call `service.onLinkChanged(this)`, but while the app waits for the delay nothing does. The new text therefore stays hidden until the next state change. The fix is to call `onLinkChanged` after posting in both branches. The early return in the restart branch means it needs its own call; it cannot share the one at the end.

Stale events are the second need. A server change in `replace` clears `socket` and closes the old one, then connects again. The old socket's listener can still deliver failure or close callbacks afterwards. Those could drive a reconnect or change state for a socket that is no longer current. I will keep the latest listener in a field so the callbacks can check whether they belong to it. The order matters: the listener must be stored before `newWebSocket` is called. Otherwise a failure raised straight away on a dispatcher thread could arrive before the field is set and be treated as stale. The listener-form `AppPreferences` now extends `WebSocketListener`, so the identity check probably belongs in its callbacks. That still needs a look there.

Some names are moving at the same time, and each caller has to follow. `infoText` and `reasonText` become `statusDetail` and `reason`. `pendingCommand`, an `Object` that is reset to `Y0.r_2.a` and probably holds the channel's user list, becomes a `List` named `users`. The reconnect runnable's type becomes `C.TaskRunnable`, and `TaskRunnable`'s unknown ids now do nothing. `cache` used to be a no-argument `AppPreferences` holding an access-ordered map. It becomes a `LongKeyLruMap` built with capacity 16, load factor 0.75 and access order on, so the replay behaviour should hold. The nickname getter is now `getNickname`. Every reader of these fields, and anything that reached the old ordered map through `cache`, has to be updated.

Behaviour I want to keep is the order inside `close()` and `replace`. `close()` sets `closed` before removing callbacks and closing, so no reconnect is scheduled afterwards. `replace` nulls `socket` before closing the old one and resets `reconnectAttempt`. One thing changes on purpose. The old path stored the socket even when the header check failed; now `socket` is simply whatever `newWebSocket` returns.

A test should pin several things down. After `scheduleReconnect`, `onLinkChanged` fires once and carries the updated `statusText`, both for a server restart and for ordinary backoff. No reconnect is posted once `closed` is true. A failure delivered to an older listener after `replace` leaves state alone. The outgoing request carries the two X-Echo headers and the encoded nickname, falling back to "User" when the nickname is blank.